The screen fragments, including the match detail screen, each extend a base class that is not generic. Each screen also uses its own names for the same lifecycle hooks: observeViewModel, observeLeagues, onViewCreated(view, ctx), getFragment, and a lifecycleActivity accessor. The view-model flag is called refreshing. Because the names differ from screen to screen, the code is hard to follow and shared base behaviour is hard to reason about. We want every screen to use one consistent, typed base contract for its binding, view model and adapter, with the same hook names throughout. The match detail screen must behave exactly as it does today.

MatchDetailFragment extends HiltMatchDetailFragment with no type parameters. It overrides observeViewModel to watch matchLiveData and the events list. It overrides onViewCreated(view, ctx) to wire the toolbar back and refresh buttons, and it supplies its layout through getFragment. The back button calls lifecycleActivity?.onBackPressed(). Scroll-to-top after a reload depends on viewModel.refreshing: reload() sets it to true, and the submitList commit callback scrolls to position 0 and then clears it. The other screens, TeamFragment, SearchFragment and LeagueInfoFragment, are moving to a generic base typed on binding, view model and adapter, with shared hook names. This screen has to follow the same contract, or it will stop compiling against the reworked base.

So I parameterise the base as HiltMatchDetailFragment<FragmentMatchDetailBinding, MatchDetailViewModel, LeagueRankingAdapter>. That gives binding, viewModel and adapter their real types and removes any need for casts. I rename observeViewModel to onViewReady, onViewCreated(view, ctx) to setupViews (still calling super), and getFragment to getLayoutId. I use the standard Fragment activity property in place of lifecycleActivity. I could keep the old names as aliases in the base, but that would leave two vocabularies in use, which is exactly the problem.

The view-model flag becomes isRefreshing, so MatchDetailViewModel needs the matching rename. Whatever else reads that flag still needs a look. The reload logic must stay intact: set the flag in reload(), scroll only once in the commit callback, then clear it, so that later updates keep their position. activity can be null after detach, and the safe call keeps the click a no-op in that case. A test should check three things. After reload(), the first committed list scrolls to the top and clears isRefreshing. A later list does not scroll. The back button with no attached activity does nothing.